When a Z-Wave device search finishes successfully while the user has backgrounded the app or the screen is otherwise stopped, the app crashes trying to open the found device's screen. The search result should still be shown without crashing, whatever the activity's state.

In SearchAlytZwaveFragment, the response handler checks whether the learning status has reached status_done with a device attached. If so, it replaces container_alyt_fragment with an AlytDevicesFragment built from the device serialized to JSON with Gson, then calls commit(). The response probably arrives asynchronously through the Response listener, so it can land after the activity has saved its instance state. At that point commit() throws IllegalStateException ("Can not perform this action after onSaveInstanceState"), which is the crash.

I switch to commitAllowingStateLoss(). The cost is that if the activity is recreated from saved state, this one transaction may be lost, so the user would land back on the search screen. That is acceptable here. Deferring the transaction until onResume would need extra state handling. I leave the idle/not-found branch as it is. showErrorDialog probably has the same timing risk and still needs a look. A test should deliver a status_done response after onSaveInstanceState and check that nothing throws.